The four movement hooks on player pieces and actors are called guardEnter, guardExit, guardPause and guardResume, even though they simply step the character up, down, left or right. Callers and readers are misled. The methods should be named after the direction they walk.

PlayerPiece overrides four final methods that pass the call to the base class only while isActive() holds and otherwise drop it. In BaseActor the same four methods call step with directions 1, 0, 2 and 3 when walk is true and the actor is idle. GameWorld calls them from the up, down, left and right key checks. So "guardEnter" is really walk up, "guardExit" is walk down, "guardPause" is walk left and "guardResume" is walk right. The doc comment on BaseActor already calls them walk keys. Renaming them to walkUp, walkDown, walkLeft and walkRight, with the parameter named walk, makes the purpose plain.

This is a pure rename. The isActive gate, the idle check and the step indices stay the same. The overrides in PlayerPiece, the declarations in BaseActor and the calls in GameWorld must all change together, or the PlayerPiece versions would no longer override and the isActive gate would be bypassed. Any other subclass or caller of the old names still needs a look. A test should check that an inactive PlayerPiece ignores walkUp and that an active one steps in direction 1.